Our repository layer returns a reactive type, `ep.i_2`, whose name says nothing about what it is. The repositories should instead expose the standard RxJava 3 single-value type. That makes the contracts readable to anyone working in this code and lets callers use the familiar operators.

`GetAllExpensesRepositoryImpl.getAllExpenses` currently declares its result as `i_2<BaseResponse<GetAllExpensesResponse>>`, imported from `ep`. It forwards straight to `serviceInterface.getAllExpenses(requestBody)` and adds nothing. The name `i_2` is unclear, and each request produces a single response, so `io.reactivex.rxjava3.core.Single` is the type I actually want in these signatures. I only change the import and the return type. The expression body stays the same, so the pass-through behaviour and error propagation don't change.

This has to be done consistently, not file by file. The implementation's override must match its interface, so `GetAllExpensesRepository` changes as well. So do the sibling repositories (expense list, item list, details, notifications, vehicle search and others), which share the same pattern. `ServiceInterface.getAllExpenses` also has to return `Single`, or the expression body will not type-check, and that still needs checking. Callers in view models probably compile unchanged if they only chain standard operators, but they need a look. A test should mock the service to return `Single.just(...)` and an error Single, then assert that the repository emits the same value and the same error.